The movie photo tests cover posters, stills, expressions and news pictures when the service is up. Nothing checks what the poster/wallpaper pager does when the service is unreachable. I want a test for that case. The pager should show its no-network cover. Once the service is back, tapping reload should load the images, hide the cover and show the page indicator at the first page. That would catch a regression where a failed first load leaves the screen blank or stuck.

The existing tests in MovieDetailPhotoTest drive the activities against a local Backend, which is started and pointed to before each test. They wait for toasts or views to settle. They never exercise the failure path. MovieDetailPhotoCardActivity, opened with the movie id extra and the "WallOrPoster" extra, presumably hides or shows the R.id.v_no_net cover depending on whether its request succeeds. It should offer R.id.tv_reload to retry. The test I'm adding stops the backend before building the activity. It then waits until v_no_net is visible, so a silent blank screen fails the test.

For recovery I restart the backend with Backend.startAndPoint() and reassign the backend field so teardown stops the new instance. The restarted server may come up at a different address, so I call ApiUrls.load() to refresh the cached endpoints. Without that, the reload would probably still hit the dead address. After clicking tv_reload I wait for imagePaths to become non-null, since that field only fills after a successful fetch. Then I assert that v_no_net is GONE and that pageIndicator reads "1 / 3". That pins the cover being hidden and the pager starting at its first item with the backend's three images. I only update the class Javadoc to mention this scenario. No production code needs to change unless the test exposes a bug.